The order detail page's info list starts collapsed, and in that state it assumes the order has at least five info rows. When an order has fewer, such as only the goods total, the shipping total and the order number, the list reports rows that do not exist. It should show exactly the rows the order has, up to the collapsed limit.

In collapsed mode, `getItemCount` on `OrderInfoMessageAdapter` always returns 5. Only when `isOpen` is set does it return `list.size()`. The comment there admits the list must then hold at least five entries. When `setList` receives three beans, the RecyclerView still asks for five positions, and binding positions 3 and 4 probably reads past the end of the list. So a short order breaks the detail page as soon as it opens. The fix is to cap the collapsed count with `Math.min(5, list.size())`. That keeps the five-row preview for long lists and shows every row when there are fewer. Padding the list with blank beans, or making callers guarantee five entries, would only move the assumption somewhere else. I still need to check whether anything, such as a 查看更多 toggle, relies on the count being exactly 5 when collapsed.

The test builds a real RecyclerView with a LinearLayoutManager and the adapter, which is left collapsed. It sets three beans: 商品总额, 运费总额 and 订单编号. It then measures and lays the view out at 720×1520, which is tall enough that nothing is clipped, and asserts that the view has exactly three children. This pins down that a collapsed list shorter than five lays out all its rows without reaching past them.